Stereotype labels on call behavior actions don't appear in the space above the name. The name moves down to make room for them, but they are never laid out into that line. They should fill it, just as they do on other node views.

In the name layout of CallBehaviorActionView, the code sets the label, edit text and bounds of nameWidget and stops there. So the stereotype labels are never refreshed or placed into the row above the name. Instance specifications and activity partitions have the same gap. After placing the name, I'll call updateStereotypeLabels and then stackStereotypes with the name's x, y and width, so the stereotypes stack into the line the name was pushed below. I'm passing the name's own origin and width rather than the body's, because the stereotypes belong to the name area.

The old setTextDepth in the base view only forwarded to setLabelDepth, and it is being removed. So the depth update here switches to setLabelDepth(depth - 4), which keeps the labels at the same depth as the name. A test should check that a call behavior action with stereotypes gets visible labels positioned above the name. It should also check that those labels sit at depth-4, and that an element with no stereotypes keeps its layout.